The composition-browse task does not build. Its constructor expects a request type with an unclear `$`-style name that does not resolve anywhere. Several sibling tasks for sharing, photo, area and activity-code have the same problem. Callers need a real request type for each task that they can construct and pass in, so that the task can be used and the app compiles. For browsing a composition, that request needs the current player's id and the composition id.

Right now the `PlayerBrowseCompositionTask` constructor takes a `PlayerBrowseCompositionTask$PlayerBrowseCompositionRequest` helper alongside a `DataCallback<CompositionDetailEntity>`. Nothing defines that name in a form Java source can reference, so the class cannot compile. `parseResult` already builds a `CompositionDetailEntity` from the "items" object, so only the request side is missing. I will declare a public static final nested `PlayerBrowseCompositionRequest` that extends `FenteriaRequest`, and make the constructor take that type. I could put it in its own top-level file instead. Nesting keeps the request beside the task that uses it, and I am giving the other tasks nested requests in the same way, so callers get one consistent pattern.

The request carries two fields. `playerId` is filled from `AppConfig.getUserInfo()`, cast to `UserInfo` and read as `uid`. When no user info exists it falls back to an empty string rather than throwing. `CompositionId` comes from the constructor. I keep its capitalised name because the public field names probably become request parameters, though that still needs checking against `FenteriaRequest`. Call sites that spell the old type name also need a look.

A test should pin down three things:
- `playerId` is "" when there is no user info, and equals the uid when there is.
- The given composition id is stored unchanged.
- The task accepts the new nested type.